The routes overview screen still depends on several older helper types: its own coordinate class, filter and trip-item mappers, an injector, and a place view-type mapper. The rest of the app has moved off these onto shared equivalents. That leaves two parallel sets of types for the same ideas, and it blocks removing the old packages. The screen should use the app's shared location type, mappers and injection entry point, and match the current name of the view callback for showing transport filters. What the user sees, including suggestions, filters and recent trip items, must stay exactly the same.

Today the fragment stores the user's position as a GeoPoint. It builds one in onLocationChanged from the Location's latitude and longitude, and loadSuggestions takes it and keeps it in currentLocation. It injects itself through Injector.inject in onCreate. When a currency is available it builds RoutesOverviewPresenter with a TransportFilterMapper. It maps the last known trip items through a TripItemMapper wrapped in a SingleMap. It also imports PlaceViewTypeMapper from a viewtype package, and it overrides showLocalTransport to hand transport kinds to a host activity that implements TransportKindsCallback.

These are the old helpers. The app already has shared counterparts. Coordinate2 in app.format is the location type, and TransportOptionFilterMapper does the filter mapping. AppUtils2.injectFragment is the injection entry point, since the util2 package already supplies TrackingHelper here. PlaceViewTypeMapper now lives under app.di.providers. For the trip-item step, the function to use is SwitchFunction from app.promotion, built from the same tripRepository. The name is unclear for what it does, so I want to confirm that its output matches the List<TripItem> the subscriber expects before I rely on it.

I'm swapping the types straight across rather than adding adapters between old and new, because adapters would keep the old packages alive. The currentLocation field type and the loadSuggestions parameter change together. Latitude must stay first and longitude second when building the coordinate, since a swapped order would still compile and silently break suggestions. loadSuggestions is public and final, so any other caller that passes a GeoPoint has to change too, and that still needs checking across the project.

Renaming showLocalTransport to showFilters only works if RoutesOverviewView declares showFilters, because the method carries @Override. The interface and the presenter that calls it probably change together. The body stays as it is: it forwards the kinds only when the activity is a TransportKindsCallback and copies the set into a list first. Presenter construction keeps its argument order, with only the filter mapper type different. The synchronized block that starts locationTracker with a RouteDataObserver does not change.

For the trip items, the repository call still uses the previous day through startDate's date. It still subscribes on io and observes on the Android main thread. Only the mapping function changes, so any difference in behaviour will come from that class. After this work the old imports (filters, geo, mapping, util.Injector, viewtype) should have no users left in this file. Whether their packages can be deleted depends on other callers, which I still need to look at.

Tests should pin down a few things. A Location given to onLocationChanged should end up in currentLocation with latitude and longitude in the right places. When the presenter asks the view to show filters, a host activity implementing TransportKindsCallback should receive every kind, and one that doesn't should receive nothing. Mapping the last known trip items should give the same list as before for the same repository data. I should also check that injection in onCreate still fills tripRepository, routeRepository and locationTracker before they are used.